Every screen calls the shared alert dialog helper showAlertDialogTheme with different parameter names for the same things: button visibility, button text and the positive click callback. Callers are hard to read and easy to get wrong. The helper should expose one consistent set of names, and all call sites should use it.

Right now the health tracker screen passes isCloseVisible = false and isCancelVisible = false, and for the warning state it also passes onPositiveClick = { finish() }. Other screens use their own names for the same ideas: isShowNegativeButton and buttonAction, isPrimaryButtonExists and onOkButtonClick, isPositive and positiveClick, canCancel and showPostBtn. Each caller has to learn its own dialect. I'm settling on one vocabulary: showNegativeButton, negativeButtonText, positiveButtonText and onPositiveButtonClick, with isCancelable for the cancel flag. The positive button is probably always shown now, so separate flags for its visibility go away. Here, the two visibility flags collapse into showNegativeButton = false, and onPositiveClick becomes onPositiveButtonClick.

This change has to land together with the helper's new signature and every other caller, or the build breaks. Beyond that, I should check that positional arguments such as the third boolean in MeasurementsDetailActivity and AppointmentsFragment still line up with isCancelable. A test should pin down that the error and warning dialogs here show only the positive button, and that tapping it in the warning state calls finish().